The composable content classes, including the prompt options row, call the composer through one- or two-letter methods such as B, R, Z, l, j0, W, g and p(boolean). Nobody can tell which call opens a node, which opens a replace group, or which closes which, so a reviewer cannot check whether the calls are balanced. I want these call sites to use the composer's descriptive method names, across the prompt options row and its sibling content classes. Behaviour must not change: the same four chips, the same spacer, and the same skipping when nothing changed.

The prompt options content does its work in j. When the low two bits of changedArg equal 2 and composer.B() holds, it calls composer.R() and emits nothing. Otherwise it opens a row node with Z, then calls l(nodeFactory) or j0() depending on composer.O. It then emits four CategoryChip calls, each preceded by W(5004770) … p(false) around a changed-check on onSelect with g. It places a Spacer between the second and third chip and closes the row with p(true). The logic is fine. What I can't do is read it. p(false) and p(true) look like one operation with a flag, but one ends a replace group and the other ends a node. Mixing them up would unbalance the composer's group stack.

I plan to switch each call to the composer's descriptive names. B becomes getSkipping and R becomes skipToGroupEnd. Z becomes startReusableNode, l becomes createNode, j0 becomes useNode, W becomes startReplaceGroup and g becomes changed. The boolean p splits by its argument: p(false) becomes endReplaceGroup and p(true) becomes endNode. I prefer this to adding wrapper helpers in each content class. Wrappers would just put another layer of local names between the reader and the composer. I still need to confirm the composer type exposes these methods, probably alongside or in place of the short ones. That is the precondition for the whole change.

I leave some calls alone because I'm not sure of their meaning: L() for reading the remembered slot, g0 for storing it, the O field that picks create versus reuse, and P for the key hash. Renaming them on a guess would be worse than keeping the short form. I'll also leave the helpers in L.b_2 and the other single-letter classes as they are. The comments in this file still mention composer.g and composer.Z. They need a look so they don't point at names the code no longer uses.

The main edge case is the p split. In this file, every p(false) sits right after a remembered-handler block that W opened. The single p(true) comes last and closes the row that Z opened, after all four chips. Each of the four groups has to get endReplaceGroup, and only the final close gets endNode. The skip branch also has to stay exactly as it is. The condition is still the low two bits of changedArg equal to 2 combined with the skipping check, and only skipToGroupEnd runs there. The sibling classes must get the same treatment. CategoryHeaderContent nests box, column and row nodes, each needing its own endNode. ImageSearchActionsContent and AiCheckPanelContent use the inverted form of the skip condition, so getSkipping has to go inside the negation there.

I won't touch the quirks of the chip logic. Selection compares $selectedIndex against 3 minus the position, while each MediaTypeSelector is built with the position itself. Changing that is outside a naming cleanup, and keeping behaviour identical is the point.

A test should compose the options row and check four chips in option order, with the spacer between the second and third. Selection must follow the current mapping, with a $selectedIndex of 3 highlighting the first chip. Clicking each chip must pass its position to onSelect. The same onSelect across recompositions must reuse the stored handlers, and a new onSelect must rebuild them. Recomposing with the low two bits of the changed value equal to 2 while the composer is skipping must emit nothing new. Finally, the composition must finish without group-imbalance errors, which catches any wrong endReplaceGroup or endNode choice.